DataManager hands out the same DataRequests object through three getters: getFeedManager, getCategories and getAppsSource. AdReportParams exposes its flags as getDimension10Flag and getDimension11Flag. Callers can't tell these apply to one request object or what the flags mean. Accessors should say what they return.

Right now, getFeedManager, getCategories and getAppsSource in DataManager all return the same requests field. AdAnalytics.reportUserGamesCount calls loadCount through getAppsSource, and other code reaches loadPromos and the category ids through the other two names. That suggests separate sources where there is only one. I'm collapsing them into a single getRequests and pointing every caller at it. The callers I know of are AdAnalytics, AppBoxPromoHeader, FeedLoader and HomeFeedTest. I'm also renaming loadIds to loadLikedCategoryIds, which probably means editing DataRequests too. Keeping the old getters as deprecated aliases would leave the confusion in place, so I'm removing them. The whole project has to be checked for remaining callers.

In AdReportParams, getDimension10Flag and getDimension11Flag tie a boolean to an analytics slot number. The Javadoc shows they mean the notification had its icon and the device was on Wi-Fi. They become hasIcon and isOnWifi. AdAnalytics keeps putting them into dimensions 10 and 11, and the null checks stay as they are. Nothing changes at runtime. A test should confirm dimension 10 carries hasIcon and dimension 11 carries isOnWifi, not swapped, and that a null flag adds no entry.